On the regularization bill page, editing the postponement of probation, or choosing a category that leads to one, updates the extended probation fields. It does not trigger the rule-engine check. Users can enter a postponement that breaks the rules, such as an extended probation over the statutory limit, and get no warning. The rule check should run whenever these values change.

When postponeprobation changes, the plugin fills postponeInfoMap and writes probationex, probationunitex and probationexview back to the model. When regcategory changes and the advance check passes, it copies probationunit into postponeprobationunit. Neither path calls the rule engine, so the limit check only happens later, if it happens at all. The service layer now has batchValidateProbationPostponeByRuleEngine, which checks the postponed regularization date against the entry date plus a six-month limit. The page needs to trigger it.

The plugin already has valueChangedTouchOffRuleEngine, which takes the bill and an event source. I'll call it at the end of each branch, after the model values are set, so the check reads the updated postponement. The source passed is the field name, "postponeprobation" or "regcategory". I'm not adding checks inline in the plugin, because the rule belongs in the service. In the regcategory branch, the failed-advance-check path should stay as it is and not trigger the engine. A test should change the postponement to go past six months and expect the rule message. It should also cover the regcategory path, and the case where the postponement is empty or has no unit, which should give no message.